Two bugs in the dispatch task. Right after the awaited auth task completes, the code always fails with a NullPointerException, so that path never succeeds. Also, when the recycler view is scrolled, highlighting the target row picks the wrong child view. Both should work correctly.

In the block that awaits `taskSource.task` and casts the result to `com.google.firebase.firestore.auth.a_2` (an unclear name), the call with `context` runs and then a bare `throw NullPointerException()` follows. Nothing makes that throw conditional, so every successful await ends in an exception. The nearby comment says interruption and task failure are rethrown. I will delete the throw so a successful result falls through normally. I leave the `InterruptedException` handling as it is.

For the scroll target, `getChildAt` takes an index into the views currently attached to the layout, not an adapter position. Passing `posTobeScrolledTo` works only when `firstVisibleItem` is 0. Once the list is scrolled it returns the wrong row or null. The index should be `posTobeScrolledTo - firstVisibleItem`. The guard checks `lastVisibleItem != -1` and `posTobeScrolledTo <= lastVisibleItem`. I still need to check that the position is also known to be at least `firstVisibleItem`, because otherwise the offset goes negative. The existing `child != null` check covers a null return. A test should scroll the list away from the top and assert that the resolved child is the view bound to the target position. A second test should assert that the awaited path completes without throwing.